In the card scanner, leaving the screen and coming back (for example, switching apps and returning) leaves the camera preview dead: the surface shows nothing and scanning cannot go on. The torch has a similar problem in the QR scanner: if it was on when the user left, the first tap in the next scanner does not turn it on. After the camera is reopened, the preview and the torch should behave like a fresh start.

When the camera is closed, CameraManager calls onCameraClosing, releases the camera and sets camera to null. It leaves its previewing and torchOn flags as they were. Releasing a camera does stop its preview and turn off its torch, so those flags no longer match reality. The next startPreview probably sees previewing still true and skips the real call on the new camera. The torch toggle probably reads torchOn as true and turns the torch "off" on the first tap. I could reset the flags in openDriver, or have the activities stop the preview before closing. But release is the exact point where both facts change, and clearing them next to the release covers every caller, so that is where the reset belongs.

For the card scanner, a test should build CardPreviewActivity with setup and fire surfaceCreated by hand on the fake surface holder so the camera opens. Then it should pause and resume, read the camera field from CameraManager, and assert that its shadow reports a running preview. It also needs the backend stopped and a MediaPlayer info provider in place. Alongside this, the QR tests pin down the torch on the first tap and that the beep player is released on destroy. AbstractCameraActivity needs that release in onDestroy and should clear scanning when opening fails.